The dragon-tiger (龙虎榜) list adapter has fallen out of step with its data. List items can now arrive as nulls, and an item's tags come as a list instead of one pipe-separated string. The adapter should accept that data as it is and keep the same tag display. The first tag stays hidden, and the second and third fill the two tag labels when they exist.

LongHuListAdapter currently takes a MutableList<LongHuListItem> of non-null items. It reads the tags by splitting it.tags with "|", then shows index 1 in tvYZ1 and index 2 in tvYZ2. Index 0 is skipped. The item model's tags field is probably a list now, so split no longer applies. Callers are also moving to nullable element lists, as the plate and bus adapters are. So I widen the constructor to List<LongHuListItem?>? and the BaseQuickAdapter type argument to LongHuListItem?. convert already takes a nullable item and guards it with let. Taking a read-only List instead of MutableList probably depends on what BaseQuickAdapter accepts, which is worth confirming.

For tags, I use the list directly and keep the size checks as they are: more than 1 shows tvYZ1, more than 2 shows tvYZ2. The comment should describe list elements now, not string segments. The branch that hides both labels stays. A test should check three cases. Tags [a, b, c] show b and c, [a, b] shows only b, and [a] shows neither. A null row in the data should not crash.